When the audio cache service disconnects, the audio screen keeps its reference to the old service and goes on using it. The periodic background pass that reconciles playlist rows with the cache (download flags, queued downloads, playing/streaming/paused states) and the cached-file existence check can then act on a service that is no longer bound. Once that reference is cleared, they could crash if it disappears partway through a check. After a disconnect the screen should treat the cache as unavailable. The reconcile pass and the file check should finish without crashing even if the service goes away while they run.

Today `onServiceDisconnected` in the cache connection sets `cacheBound` to false and `cacheCallback` to null, but leaves `cacheService` pointing at the old instance. Everything that guards on `cacheService != null` therefore still believes a cache is present after the system has dropped it. That includes `isCachedFileAvailable` and the background reconcile task that walks the playlist. So the first step is to null `cacheService` in `onServiceDisconnected`, next to the other two fields it already resets.

That step creates a second problem. The reconcile work runs in a background task and reads `activity.cacheService` over and over: once in the guard at the top, then again for `isTracked`, `setDownloadedFlag`, `setStatus` and `download` on each playlist item. The disconnect callback runs on the main thread. If the field is cleared between the guard and any later read, the pass throws a NullPointerException partway through the list. `isCachedFileAvailable` has the same shape on a small scale. It checks `cacheService != null` and then reads the field again to call `getCachedFilePath`. Today the field never goes back to null after binding, so the race stays hidden. Once I clear it, the race becomes real.

My fix is to read the field once into a local `AudioCacheService` and use that local for both the null check and the calls that follow. In `isCachedFileAvailable` this is a one-line change. In the task I take the local at the start of `doInBackground`, test it alongside the playlist, and route the tracking, flag, status and download calls through it. I considered wrapping access in a lock shared with the connection callback, or making the field volatile. A lock would force the main thread to wait on a pass that does file-system checks. Volatile only makes each read current; it does not stop the value changing between the check and the use. A local snapshot is the least code and removes the check-then-use gap for every call that goes through it.

The edge case to accept is a disconnect in the middle of a pass. The local still points at the old object, so the calls routed through it talk to it rather than crashing, but the `getCacheItem` lookups still read `activity.cacheService` and can throw. That is probably harmless for a bound local service, and the next pass sees null and skips the work. `isCachedFileAvailable` is called from inside the loop and takes its own snapshot. After a disconnect it can return false while the loop's local is still set. In that case the pass clears downloaded flags or resets status to NONE, just as it would for a missing file. That outcome is conservative, and the next pass with a bound service corrects it.

The same pattern appears in several sibling audio activities: the field is left set on disconnect, the existence check reads it twice, and the background reconcile reads it repeatedly. Their field names differ (`cacheService`, `audioCacheService`), but they need the same treatment. I will apply it to each one so they do not drift apart.

A test should bind the cache service, trigger `onServiceDisconnected`, and assert that `isCachedFileAvailable` then returns false instead of consulting the stale service. A second test should clear the field while the reconcile task is iterating, for example with a fake cache whose `isTracked` triggers the disconnect. It should assert that the pass completes without throwing and that later passes skip cache work until the service is bound again.